When the thin beans' test pages run in the embedded Jetty under /thin, their script library and images under cabo/jsLibs and cabo/images/bi are not served. The crosstab rotate page calls JavaScript handlers that never load, and the table page's gif pictures come back missing. The server should serve these assets too, and the tests should catch it if any of them go missing again.

Right now ThinServer sets the context's resource base to the temporary root folder only. That folder is where the graph pages write their images, so those work. The pages' static assets live in oracle/dss/thin/web, though, so any request for cabo/jsLibs or cabo/images/bi has nothing behind it. I want a ResourceCollection over the root and the classpath web folder. The root has to come first so generated images are still found there, and I mkdirs it so the root Resource resolves even when it does not exist yet. Copying the assets into the temporary root is the other option, but it duplicates files and breaks as soon as the web folder changes.

The tests need to check what a browser would notice. In ThinPagesTest, after opening the rotate tool on the crosstab, I find the script tag pointing under /thin and fetch the library it names. I then collect every handler name called from an on* attribute, including those after a leading statement separated by a semicolon. Each one must be defined as a function somewhere in the page or the library, and the page must actually call handleOperationChange. For the relational table, I fetch every cabo/images/bi gif the page references and require the last response type to be image/gif. The drill page should also show its View and Layout links.